The code calls list helpers from several places: ListUtils and ListUtils2 in app.tv.lists, and an unclearly named wf.o_2.R. These callers should use the standard Kotlin collection functions instead. Behaviour must not change, including the empty-list fallbacks that callers depend on.

In StreamSelector, the last-resort pick calls ListUtils.firstOrNull(this.channels). This step ignores every filter, and on an empty list it returns Unit.INSTANCE with pendingCategory still set. Other callers depend on the same helpers. LoadChannelJob calls ListUtils.getOrNull, and the index there can go negative. EpisodeRangeSupplier calls lastOrNull. Other places call firstOrNull through wf.o_2.R. CollectionsKt already provides firstOrNull, lastOrNull, getOrNull, listOf and joinToString, so I call those directly and drop the ListUtils import.

The arguments need care. The getOrNull calls take the index first, while CollectionsKt.getOrNull takes the list first. The old joinToString call passes a 62 bit-mask, while the new call takes every parameter explicitly: an empty prefix and postfix, limit -1 and truncation "...". A test should pin down that firstOrNull on an empty channels list still ends the run with pendingCategory set, and that a negative getOrNull index still gives null.